The LTE RSSI reading lives in a field called `cellId2`, so it looks like a second cell identifier rather than a signal level. The remembered status text that RTT and Wi-Fi scan messages are appended to is called `baseLabel`, and its Javadoc refers to a `line13Text` that does not exist. This misleads anyone touching the signal-strength or status-line code. Please give these values names that say what they hold, and fix the related comments. The app must behave exactly as before: same CSV output, log text, on-screen messages and "unavailable" handling.

Today `cellId2` holds the LTE RSSI. It is filled from `getRssi()` on API 30 and later, or through reflection before that, in the cell-info path and in one SignalStrength extraction path; the other SignalStrength path reads it by reflection from `SignalStrength`. The LTE line checks it against `Integer.MAX_VALUE` to decide whether to show the full text. The signal line prints it after "LTE SS ", and the CSV row writes it ahead of RSRP. Zero is folded into `Integer.MAX_VALUE` so callers only test one sentinel. Nothing about it is a cell ID; the name just hides what it is, and comments elsewhere already have to explain "the RSSI in cellId2".

`baseLabel` is the text remembered by `setStatusText` when `keep` is true and cleared when it is false. The RTT and scan handlers prepend it to their failure messages: startScan failed, null scan results, no APs found, ranging failure, and "(not updated) N sec". Each of those builds a local named `txtMessage13`. The Javadoc on `setStatusText` speaks of `line13Text`, which matches neither name.

I'll rename the field to `lteRssi`, since it sits next to `lteRsrp`, `lteRsrq` and `lteRssnr` and follows their pattern. I'll rename `baseLabel` to `keptStatusText`, because it is the kept copy of the status text, and change the Javadoc to match. The `txtMessage13` locals become `statusLine`. I could add a comment on the old field instead, but the name is read at every comparison and in every log line, so only a rename fixes it where it matters. The comments that mention the name also need updating: the one about the off-LTE reset and the one contrasting RSRP/RSRQ/CQI sentinels with the RSSI.

Nothing that reaches users changes. The log strings keep their "txtMessage13 " prefix, because that literal text may be grepped for and changing it is not part of this task. I only rename the Java variable that is concatenated after it. The "SS" and "SignalStrength" labels in the logs stay too. The CSV column order stays the same, because only the identifier passed to `sb.append` changes.

The edge cases are in keeping every assignment and sentinel test the same. There are two reset paths that set the field to `Integer.MAX_VALUE` when the data network type is not LTE. One routine assigns `-1` and then `Integer.MAX_VALUE` a few lines later, so its end state stays `Integer.MAX_VALUE`. The "zero becomes unavailable" normalisation in both extraction routines must keep its condition exactly. So must the bounds check that flags readings below -140 or above 0. I need to catch every occurrence, including the ones inside `CellEvent`. A leftover reference would not compile, so the compiler gives a complete check; a partial rename cannot slip through silently.

Since this is meant to change no behaviour, a test should pin down the outputs. The CSV row with GSM info present should keep RSSI in the same column ahead of RSRP. A zero or `Integer.MAX_VALUE` RSSI should suppress the full LTE line. The "LTE SS" text should keep its padding for values above -100. After `setStatusText(x, true)`, an RTT failure should show `x` followed by the suffix. After `setStatusText(x, false)`, the message should start with just the suffix and its leading space.